On the first page, the share/course list screens duplicate the same adapter refresh in both branches of an empty/non-empty check, and only the visibility of the empty-state image differs. This makes the loaders harder to read and easy to let drift apart. Make each one a single, clear path that behaves exactly as it does now.

In the live QR code fragment's list callback, the non-append branch checks whether `getData().getList().size() <= 0`. If so it shows `binding.ImgEmpty`, otherwise it hides it, and both arms then call `morningQrcode_liveAdapter.setLists` with the same list. The only real difference between the arms is the visibility value. I'll fold that into one conditional expression, VISIBLE when the size is `<= 0` and GONE otherwise, followed by a single `setLists` call. An empty first page still clears the adapter, and the append path through `addLists` is untouched.

The course-sharing activity repeats the same pattern with `mImgEmpty` and `mCourseAdapter`, so it gets the same edit. Other list screens probably have it too and are worth a look. The change is purely behavior-preserving, so a test should pin down two cases: an empty first page shows the image and empties the adapter, and a non-empty first page hides the image and sets the list.